Loading and saving spinners in the add-diary screens are built on the application context, not on the screen that shows them. Showing a dialog from a non-activity context can fail or misbehave on Android. The spinners should belong to the screen showing them, here and in the other add/edit screens.

In BaseAddDiaryActivity, the two lazily built dialogs, loadingDialog7 and savingDialog, are constructed inside runOnUiThread with ApplicationManager.getInstance() as their context. A dialog needs an activity window token to attach to. With the application context, show() can throw a bad-token error, or the dialog takes no theme or lifecycle from the activity. The fix is to pass BaseAddDiaryActivity.this. Inside the anonymous Runnable, a bare "this" would refer to the Runnable, so the qualified form is required. The same pattern appears in many other activities, such as Base, FeedBabyIllAddAct, AddSideDishActivity and ThirdAuthorizationAct, so I change them all together and drop any ApplicationManager import that becomes unused.

Edge cases: the dialogs are cached in fields, so they now hold a reference to their own activity. That is fine because they live and die with it. Any isFinishing guards around show stay as they are. A test should pin down that the loading and saving dialogs show without errors from the diary screen, and that their context is the hosting activity.